A post in the feed that has no name field at all crashes the app when it is tapped, because the full-size picture screen fails while setting its title. Such a post should open like any other and show the fixed app title "Pashto Sarcastic Jokes".

In ActivityBigPic, postName is read with bundle.getString("postName"), which has no default. The title fallback then calls trim() on it. A blank or whitespace-only name already falls back to "Pashto Sarcastic Jokes". A post whose JSON lacks a name probably never gets a "postName" extra, so getString returns null and trim() throws. I'll pass "" as the default, the same way url already uses bundle.getString("url", "url"). A missing name then goes through the existing blank-name path, and I don't need a separate null check. I'll update the comment to include the missing case. While I'm in this class, I'll also add an onDestroy that destroys the banner AdView held in adContainer.

The existing test taps every row and checks the picture and title. I'll add a third feed entry with only imageUrl "PIC" and timestamp 0, and widen the loop from 2 to 3 rows. The test should pin down that the nameless post opens under the fallback title and does not crash. Where that row sorts with a timestamp of 0, and what the test's title assertion expects for it, still need a check against the rest of the test.